The friends-list user rows (and the other list slides next to them) still use the old names for assets, buttons, the user initializer, sound preferences and game state. They have to match the names the rest of the project now uses, or they will not build.

There is also a behaviour gap. Tapping a friend row on the friends screen always toggles that friend's favourite star, even when the surrounding list is not meant to allow selection. Such a tap should still give audio feedback, but the selection should only change when the list allows it.

Today a user row does three things. It loads its Facebook icon up front only when numOffsetFromTop < 15, and otherwise on first render, where it also retries any null result. It plays a tap sound when one is set and the sound preference is on. In activate it toggles the favourite whenever the game state is FRIENDS: clearFavorite if graphUser.selected is true, setFavorite otherwise. Both methods flip the flag and swap the star texture on the favourite button. The whole class is written against names that have moved on: loadFacebookIcon, clickSound, starOn/starOff, slideBackground, textScale, baseColor, setTexture/setEnabled/setSound/render on Button, gameState.type and userPrefs.isSoundEnabled.

The real need is to bring this class into line with the current API. A good reference is the thread slide. It already calls setBackground and setSettling on its toggle button, draws it with draw, and colours rows with normalColor. So those are the names to converge on, not the reverse. I'll make the same renames across the sibling slides in one pass: the challenge slide (getOrCreateUser, selfUser, slideArrowRightRegion, normalColor), the invite-friends slide (greenNewButtonRegion, inviteFriendsIconRegion, setTextIndent, drawScaledLabel, requestFriendInvite) and the thread slide (slideShadowRegion, bubblePressSound). Then every list row shares one vocabulary. Keeping aliases for the old names would be less churn, but it leaves two spellings of every asset and button call. Both would drift, so I'd rather not.

In this class the mapping is mechanical. The icon comes from getOrCreateFacebookIcon in both the constructor and the lazy render path, so the 15-row threshold and the null retry stay exactly as they are. The tap sound and the button's click sound become bubblePressSound. The star becomes starEmptyRegion/starFullRegion through setBackground. The row background is slideShadowRegion, tinted with normalColor or pressedColor. The title font scale is scaleMedium. The favourite button is set up with setSettling(true) and setClickSound, and drawn with draw. The sound check reads isSoundOn.

The one behavioural change is in activate. The friends screen can show this row in a list where picking favourites is not wanted. Right now the only guard is the game state, so a tap there still flips graphUser.selected and the star. I'll read the state through gameState.state, and also require pane.selectionEnabled before toggling. The tap sound lives in the touch handling, not in activate, so a tap on a non-selectable list still plays bubblePressSound and just leaves the selection alone. That is the "sound but no change" behaviour the comment promises, and I'll update the comment to mention the pane condition. The check belongs in the row, not in whoever calls activate, because the row is what decides whether to toggle. I still need to confirm that pane is always set on this slide before activate can run.

For the edge cases: rows past the first 15 still start with a null icon and rely on the render-time fetch, so the rename must hit both call sites. setFavorite and clearFavorite stay public and keep flipping graphUser.selected, so any code that restores saved favourites through them keeps working. Only the region they assign changes.

Tests should cover activate on the FRIENDS state with selection enabled, checking that selected flips both ways and the button background follows it. With selection disabled, or in any other state, selected and the star must stay untouched. The tap sound should play only when tapSound is non-null and isSoundOn returns true.